Turning a caught exception into a UserFacingException is spelled several ways across the view models: fromException, create and from, sometimes through FACTORY and sometimes not. That inconsistency is confusing and hard to maintain. We want one clearly named conversion, used the same way everywhere.

Right now TravelerListViewModel calls UserFacingException.FACTORY.fromException(e) in both of its catch blocks. One of these posts ViewState.Error with the extra true argument and the other posts it without. Elsewhere the same conversion goes through FACTORY.create, FACTORY.fromException, or the companion-level create, from and fromException. Every call site catches Exception, yet the conversion has no reason to be limited to exceptions. So I am settling on a single name, fromThrowable, which says the input is any Throwable. Keeping one of the existing aliases would leave the naming ambiguous.

In this file I only rename the call. The second argument to ViewState.Error and the postValue calls stay as they are. The definitions of fromThrowable on the companion and on FACTORY probably live in other files, and they need a look to confirm they map exceptions the same way the old entry points did. A test should check that a failing load in TravelerListViewModel still posts ViewState.Error wrapping the mapped exception, with the retry flag unchanged.